The logout success callback names its parameter inside the function type it implements, and the Kotlin compiler flags this. The request handlers should compile cleanly without that complaint. Logout success handling must work exactly as it does now.

LogoutRequestSuccessCallback takes reject, resolve and an optional genericTypeK, and implements the function type `(res: RequestSuccess<ResponseConfig>) -> Unit` as its supertype. Its invoke checks HTTP 401 first, then any other non-200 status, then the business codes. Each failure rejects and returns without resolving. The problem is only in the declaration: a parameter name inside a function type used as a supertype is something the compiler flags. Dropping the name and leaving just the parameter type keeps the same type. I prefer that to turning the class into a lambda or a named interface, because the class stays a drop-in success callback and no call site changes.

The invoke override can keep its own parameter name, and the check order does not change. The same pattern shows up elsewhere, in the other success handlers and in the promise executors that take two named function parameters. It is worth fixing them all at once so the build is clean. A test should confirm that the project compiles and that the logout callback still behaves the same: a 401 rejects, another non-200 status rejects, and a successful response resolves with the data.